In the detailed stats list, tapping a checked-in item that has a title but no category type (the type is null) can crash the screen. Such an item should be handled like any other tap instead of bringing the activity down, so users can keep browsing their stats.

In the item click handler of DetailedStatsActivity, an item with a non-empty checked-in id and a non-empty title is routed by its type. The condition first checks that getType() is non-null and empty. If that fails, it falls through to getType().equals("EXERCISES"). When the type is null, the left side is false and the right side calls equals on null, which throws. So a null type crashes the tap, even though the first clause looks like it guards against null.

The smallest fix is to flip the comparison to "EXERCISES".equals(getType()). A null type then evaluates to false rather than throwing. The existing null check on the empty-string branch can stay as it is. I'm not changing where a null-typed item ends up. It simply won't take the exercises branch, and whatever the else path does for it still needs a look. A test should tap an item with a null type and a valid id and title and confirm there is no crash. It should also check that "EXERCISES" and empty types still open ExercisesActivity with checkInID and categoryType set.